The tag table screen still wires itself to the old table row builders: it takes its filter selector row from the table delegates and passes hint-click and hint-dismiss callbacks into the row delegate. The standings table rows are being redrawn with the shared compose table views, and the filters row now lives on its own. The tag table should use the reworked rows and keep working.

Right now TagTableAdapter builds its AdapterDelegatesManager with CommonTableDelegates.tableSelectorDelegate(itemSelected) for the filter chips. It also hands onClickableValueHintClick and onHintDismiss to the table row delegate, next to matchClickListener, syncScrolling, onClickableValueClick, onFirstClickableValueViewShown and bitmapLoader. CommonTableDelegates is being rewritten around the compose table views. Its doc now says the filters row belongs to CommonTableFiltersDelegate.filterSelectorDelegate. The row delegate no longer takes the hint callbacks, so the hint popup on clickable values is not part of these rows any more. I could keep a forwarding tableSelectorDelegate on CommonTableDelegates so this adapter stays untouched. That would leave two ways to reach the same row, so I point the adapter at the filters delegate and drop the two hint arguments. The item type and the itemSelected callback stay as they are.

The adapter's own hint parameters probably become unused. I still need to check whether its callers, probably the tag table fragment or view model, keep anything that depends on them, and trim them if not. TableAdapter moves to tableRowsDelegate in the same way. A test should show that a tag table list with a filter item inflates the filters row and that selecting a filter calls itemSelected. It should also show that clickable values still reach onTableValueClick and that scroll sync still works between the header and the rows.